After a payment returns, the app checks order status over HTTP. When that check fails, or its reply cannot be read, the callback thread is never released, or is left unfit for the next check. Repeated checks can then stop producing their "failed......" toast or their status dialog. Status checks should run and report every time the user comes back to the screen, whatever happened on earlier checks.

In UsingUPIPhonepeActivity, onFailure calls Looper.prepare, shows the toast, then Looper.loop, which never returns because nothing quits that looper. So OkHttp's callback thread is held for good. onResponse prepares a Looper before reading the body and reaches Looper.loop only if JSON parsing succeeds. On success the thread is held the same way. On a JSONException it returns with a Looper still attached, and a later Looper.prepare on that pooled thread would probably throw. OrderCallback has the same pattern. ApiClientFactory papers over the held threads by giving each post its own Dispatcher, as its comment explains.

I'd rather not keep any Looper on OkHttp threads. The only reason for one is the toast, so onFailure posts it with runOnUiThread (activity.runOnUiThread in OrderCallback). onResponse drops both prepare and loop. Whether anything in its parsed branch relies on a Looper on this thread still needs a look. With no thread held, the per-call Dispatcher in post is pointless, so it goes back to client.newCall on the shared client. A test should pin down the sequence in order. First, a reply that is not JSON. Then five checks against an unreachable server, each of which must toast "failed......". Then six answered checks, each of which must show a new dialog. It should run for both screens, so that a callback that keeps its thread, or leaves a Looper behind, stalls it.